The car lists the app shows come from the new fh4_cars table, and the finders (by manufacturer, country, class, rarity, type and unlock type) should return whole rows ordered by model, just like the full list. Each of these results then goes to the main fragment, which sorts, pages and updates the list. Today every step of that path treats the result as a read-only list. The fragment and its helpers need a list they can change. Every filter path should hand over a mutable car list with no copying or casting, so all views behave the same.

In the Executor companion, each fetch method (getAll, getByManufacture, getByCountry, getByClass, getByRarity, getByType, getByTypeUnlock) declares a local `var cars: List<Car>`. It fills that variable on a single-thread executor from agentDao, then posts `Functions.getCars(cars)` to the main looper. The DAO now returns `MutableList<Car>` from getAll and every finder. Downstream, `sortList` in MainFragment and `fragmentCarsUpdate` in CarAdapter now take `MutableList<Car>`, and `convertToCarList` returns one. The read-only `List<Car>` type on these locals is one spot where the mutable type is lost; `sortList` in MainFragment still returns `List<Car>`. Once the variable is typed as List, it can no longer be passed on as MutableList. Functions.getCars probably expects MutableList now, so this needs a look.

The simplest fix is to declare each local as `MutableList<Car>`. I could wrap results with `toMutableList()` at the call site or cast them, but either one copies the list or hides a type mismatch. The DAO already gives back a mutable list, so keeping that type through the call chain is the cleanest. getByTypeUnlock builds an `ArrayList<Car>` from several grouped unlock types. ArrayList already is a MutableList, so I expect assigning it to `cars` to need no conversion. I should still check how that method assigns the list.

Nothing else in these methods changes: same executor, same handler posting, same DAO calls. I still need to confirm that Functions.getCars and the fragment's `carList` field accept `MutableList<Car>`. A test should run each Executor path against a seeded fh4_cars table. It should check that the list reaching getCars is mutable, holds complete Car rows and is ordered by model. It should also check that the grouped unlock-type path still merges its categories.